The test helper that checks a control is visible before a test presses it passes controls a user cannot actually see. Today it accepts a control that is laid out and marked shown but positioned entirely off the window. It should fail for such controls, while still accepting a control that sits inside a scrollable parent that is itself on the window, because the user can scroll to it. Tests should only press what a user could reach.

Right now `assertShown` in `AppHarness` checks three things: `isShown`, a non-zero width and height, and that the expected word appears in the visible texts of `label` or in the control's content description. None of these say whether the control is actually on the window. A view pushed past the edge of the screen, or clipped away by its parents, passes all of them. Because of that, a test can "press" something the user could never tap.

I'll add a check that uses `getGlobalVisibleRect`, which returns false when no part of the view is visible on the window. That check alone would be too strict, though. A control below the fold in a scrolling list or scroll view is off the window but still reachable. So I'll also walk up the parent chain and accept the control if some ancestor can scroll vertically or horizontally in either direction and is itself on the window. I'm deliberately not asking for every ancestor to be visible: any one scrolling ancestor on screen is enough. When the check fails, the message should be "off the window" so it reads differently from "not shown". A test should cover two cases: a control laid out beyond the window with no scrolling parent fails, and the same control inside an on-screen scrollable container passes.